Several room tests each spell out, in their own copy, the check for "the room has been entered": a room session exists and it carries its enter model. The copies can drift apart. There should be one definition of "entered" that every room-walking test waits on.

Today ScreenWalkTest, MainJobsTest.staysInRoom and RoomJobsTest all wait on the same inline check. It checks that LivingRoomManager.INSTANCE.getRoomSession() is non-null and then casts the session to LiveRoomSession to read getEntenModel(). ScreenWalkTest and MainJobsTest import LiveRoomSession only for that cast. If the notion of "entered" changes, someone has to find and fix every copy.

I'll put a static boolean predicate next to ROOM in RoomJobsTest, since that class already owns the room-entry flow. ScreenWalkTest and MainJobsTest can then pass a method reference to run.until with the same 20000 timeout. RoomJobsTest's own wait calls the predicate and still adds its ImJobsTest.groupHas check on top. The null check has to come before the cast inside the predicate so it keeps short-circuiting the same way. The LiveRoomSession imports in the other two tests become unused, so I'll drop them. No behaviour changes, so the existing walks are the check: they should still reach and stay in the room as before.